The document-type, health-id and permission checks in the alternative health id screen compare against bare integers (1, 2, 3, 0, and 0 for a granted permission). Nothing says what each number means, and the health id screen writes the same values that this screen reads back, so the two must agree. Readers have to guess that 1 is DNI/NIF, 2 is NIE, 3 is passport and 0 is a health card id. Each value should have a readable name shared across screens. Behaviour must not change: saved forms and form submissions must keep the same stored values.

Today the fragment keeps `documentType` as a plain int that starts at 1. The radio listener sets it to 1, 2 or 3 for `rb_dni`, `rb_nie` and `rb_passport`. When a saved id is prefilled, the code skips any stored type of 0. For 1 to 3 it checks the matching radio and updates both `documentType` and `formData`. Any other value fills the field but leaves the selection alone. Validation runs the DNI check when the type is 1 and the NIE check when it is 2. `hasLocationPermission()` compares `checkSelfPermission` results against 0. None of these numbers carries a name. The link that matters most, that 0 means "health card id", is explained only by a comment in another screen.

The numbers form a contract between screens. `HealthIdFragment` writes 0 into both the session form and the saved form, and checks for 0 before it prefills its own field. This fragment treats 0 as "not mine". The entities class `QuestionForm` is the obvious shared home for names covering NIF, NIE, passport and health. The questionnaire screens also need names for the temperature bands and genders, so keeping all of them in one place fits. For the permission checks I'll use the framework's `PackageManager.PERMISSION_GRANTED` rather than a project constant, since that is what 0 means there.

A local enum is one alternative the code seems to invite, but it is a worse fit. `UserFormDataSaved.setDocumentType` and the form's `setDocumentIdType` take ints, and those ints are persisted and probably sent to the server. An enum would need conversion at every boundary and would risk changing the stored form. Plain int constants keep every value the same. They must be `static final int` compile-time constants, though, or the `case` labels in the prefill switch won't compile. I need to check that when I add them.

The key risk is a value mismatch. The names must map exactly: NIF to 1, NIE to 2, passport to 3, health to 0. If they don't, old saved forms would prefill the wrong radio, or a health id would show up in this screen. The default branch for out-of-range stored types stays as it is. The default initial `documentType` must still equal the DNI value so that an untouched radio group still validates as DNI. The validator results 1 and 4 are a different thing: they are return codes of `validator.a`, whose meaning is unclear to me. I won't give them names I can't justify, so they stay as they are for now.

Along with this fragment I'll update `HealthIdFragment`, so its writes and its prefill check use the health constant and its permission check uses `PERMISSION_GRANTED`. I'll also update `TemperatureListener` and `PersonalDataFragment` to use the Page3 temperature and Page2 gender names. Any other readers of these fields, such as whatever builds the submitted form, still need a look for leftover literals.

Tests should fix the numbers in place. Each document constant and the health constant should equal its old literal. Choosing each radio should set `documentType` to the expected value. A saved form of type 0 should leave this screen's field empty, while types 1 to 3 should select the matching radio. A health id saved by `HealthIdFragment` should still prefill there and not here. `hasLocationPermission()` should return true only when both location permissions are granted and location is enabled.